In the card bag list, turning rapid access on or off for a bag does not refresh its row, and a rapid-access change reaches the row updater labelled as a default-flag change. Rows also go stale when a counter or study field changes together with a field that has its own payload entry, such as the default flag. The list should redraw every affected bag correctly whenever any shown field changes, so users always see the current state.

Right now areContentsTheSame in BagDiffCallback compares a fixed set of fields (name, cover image, default flag, waiting-review count, memory name, last study time and, probably, acquire and card counts), but not isRapidAccess. So when only rapid access flips, the differ treats the items as equal, getChangePayload never runs, and the row keeps its old look. Even when getChangePayload does run, a rapid-access change is sent under the "isDefault" key. BagPayloadUpdater, which only checks that the value is non-null, then handles it as a default-flag update.

I will add isRapidAccess to the content comparison and update the doc comment to say nine fields. For the payload, I won't invent a new key, because the updater reads only the keys it already knows and I'd rather not change it. A rapid-access change will ask for "otherData", the existing full-rebind signal. There is a second gap. "otherData" is added only when the change list is empty. If the default flag and, say, waitingReviewCardCount change together, only the isDefault entry goes out, and the count never redraws. So I will also add "otherData" whenever waitingReviewCardCount, memoryName, lastStudyTimeStr, acquireCount or cardCount differ.

Both paths can ask for "otherData", so the final add checks that the key is not already in the list and never adds it twice. Tests should cover these cases. A rapid-access-only change makes areContentsTheSame return false and yields a single "otherData" entry. The default flag and a count changing together yield both "isDefault" and one "otherData". A change only to a field with its own payload entry still yields no "otherData".